On a day when the clocks change, `TimeUtils.removeDayTime` does not return local midnight. For example, noon on a spring-forward day lands on 23:00 of the previous day. Day-based calculations that rely on it then go wrong around daylight-saving changes. It should always give the start of the instant's local day.

Today `removeDayTime` reads the local hour, minute, second and millisecond and subtracts that many milliseconds from the instant. This assumes the local clock reading equals the time elapsed since midnight, which is false on a transition day. In America/New_York the clocks went forward at 2:00 on 8 March 2026, so at 12:00 only 11 real hours have passed. Subtracting 12 hours lands at 23:00 on 7 March. On a fall-back day it would land an hour after midnight. I could patch this by working out the zone offset difference, but Joda already has `withTimeAtStartOfDay`. It asks the zone for the day's start, and it also copes with zones where midnight itself is skipped by returning the first valid instant. I am rewriting the doc comment to match.

The test should pin the spring-forward case. I set the default `DateTimeZone` to America/New_York and assert that noon on 8 March 2026 maps to `DateTime(2026, 3, 8, 0, 0)`. The previous default zone must be restored in a finally block, so that other tests are not affected.